The transport code that posts log batches, and its tests, use types and fields whose names say nothing about what they are. The backend, its request and response, the log batch, the event-store metadata pair, the encoding and the cursor/request function interfaces all have short, unclear package and class names, and response fields are just `a`, `b` and `c`. Reading either the task function or its tests means guessing what each value is. I want these types and fields to carry meaningful names, with the posting and metadata-grouping behaviour exactly as it is today.

TaskFunction is one class that serves three interfaces. Its `kind` field picks the `apply` branch. The default kind takes a Map and a Cursor and groups rows into sets of metadata pairs keyed by the id in column 0, then returns null. Kind 1 takes a backend and a request and posts the batch over HttpURLConnection. The connect timeout is fixed at 30 seconds and the read timeout comes from the backend. Redirects are not followed, and the result is a response with a status code, a redirect URL and a wait time. Today all of this goes through names like `l3.c_2`, `l3.c_2.a_2`, `l3.c_2.b_2`, `m3.o_2`, `s3.m_2.b_2`, `k3.b_2` and `l1.d_2`, and fields like `request.a`, `backend.g` and `response.a/b/c`. The class comment has to explain the types because the names don't.

Nothing is broken in behaviour. The problem is purely legibility, and the tests inherit it: `assertEquals(200, response.a)` says far less than a field named for the status code. I want one package, `transport`, that holds the pieces with plain names. `TransportBackend` gets `encoder` and `readTimeout`, plus nested `Request` (with `url`, `body` and `apiKey`) and `Response` (with `code`, `redirect` and `nextRequestMillis`). `LogBatch` keeps `logRequests`. `EventStore` gets `PROTO_ENCODING`, the `CursorFunction` interface and `Metadata`. `Encoding` and `RequestFunction` complete the set, and `Logging.d` replaces the `r.e_2.f` call.

I could just add comments or leave the old names and write thin wrappers around them. That would leave two names for every concept and keep the test casts awkward, so I'd rather move and rename the types outright. The encoding and batch classes are only renamed and moved; their single fields stay as they are. Nesting `Request` and `Response` under the backend keeps the relationship the old `c_2.a_2` / `c_2.b_2` shape implied, without inventing new top-level names for them.

The metadata grouping relies on set membership, and the test compares whole maps of sets with `assertEquals`. So `Metadata` must define `equals` and `hashCode` over both key and value, or the expected sets would never match. Null keys or values should compare cleanly, which is why `Objects.equals` and `Objects.hash` are the right tools. The logging helper only formats a single argument, which matches the one call site in the request branch.

Beyond the test, TaskFunction itself needs its imports, `implements` clause, casts and field accesses updated, and its class comment should name the backend type instead of `l3.c_2`. Any other callers of the old types probably exist and still need a look, because removing the old classes will break them at compile time rather than silently.

The tests should pin down that behaviour is unchanged under the new names. The metadata test checks that rows with id 1 form one set of two pairs and id 2 forms a set of one, and that `apply` returns null. The posting test expects a 200 code, no redirect, a `nextRequestMillis` of 1234, the API key forwarded and the exact JSON body. The redirect test expects 302 with the Location URL and no key sent. A server failure should give 500 with a wait of 0. Posting with no encoders should give 400, and posting to a closed port should give 500.